The report view callbacks carry opaque names such as showReportB2, showIndicatorI7, onReportLoadedM6 and showCategoryI9, which say nothing about which request or result each one handles. Every popup window that implements the report view has to override all of them. That makes it hard to tell which overrides matter and which can stay empty, and the javadoc even has to explain that two indicator callbacks differ only by name. Give these callbacks descriptive names that say what each one delivers or reports failing, with no change in behaviour in any window.

This window implements ReportView. Most of its overrides are empty. The ones that do work include onReportLoadedM6, which hides sel_people_ll and shows emp_ll, and showCategoryI9, which fills the category list inside a try. Nothing in the names showReportB0, showReportB2, showReportB4, showReportE8, showReportH4, onReportLoadedZ2 or onReportLoadedO0 says what they answer. The interface javadoc can only say that showIndicatorI7, showIndicatorU6 and showIndicatorList take the same IndicatorAnalysis.Data list. The doc on onReportLoadedM points to "onReportLoadedM6", which is just as opaque.

The fix is to name each callback after what it represents. I'll check the presenter call sites to confirm which request triggers each one, and from there probably get showMoreBarcodes, showSubGoods, showCategoryTree, onExcelFormLoaded, onExcelSaved, onIndicatorsLoaded, showCancelAttentionInfo, onReportPartLoaded, onComfixListFailed, onCancelAttentionFailed and onAddAttentionFailed. I considered folding the I7/U6 pair into showIndicatorList because the signatures match. But the presenter probably routes different requests to them, and merging them would make every implementer tell the cases apart itself. Renaming keeps the routing and makes the difference readable. Adding comments to the old names would leave the call sites just as cryptic.

This is a pure rename, so parameter types and method bodies stay the same. The empty-view handling in the failure callback and the try around the category tree are untouched. The interface changes in one go, so every implementer has to follow, or the build breaks on unimplemented abstract methods. In this file that covers the indicator pair, the five report callbacks, the three failure callbacks, the category callback, and the comment on onReportLoadedM that names its sibling. TreeControlsWin, TreeDataWin and TreeControlsWin_land need the same edits, and so do the presenter's invocations and any other ReportView implementers, which I still need to search for.

The main check is that the project compiles with no leftover old names, including in comments. A test should confirm that a comfix-list failure still switches this window to the empty view, with sel_people_ll gone and emp_ll visible. It should also confirm that a category response still reaches the tree through showCategoryTree. Each presenter path should call the renamed callback that matches its request.